The dispatcher that reacts to async success results is out of step with the rest of the project. Its click-logging branches still expect the old tracker, provider and dismiss-holder types, so they no longer build against the current classes or would fail when the callback fires. The token-refresh branch also reaches straight into the messaging object's internal fields, which have moved. The click branches should again stamp the performer or product area on outgoing events, and refreshed push tokens should still be stored and announced as before.

Today, for kinds 6 and 7, `onSuccess` casts `target` to `Token`, `source` to `TokenRequest`, and `extra` to `ProtoValueHolder` (kind 6) or `ProtoValueHolder2` (kind 7). It then looks up a performer or product area in the static `PERFORMERS` or `PRODUCT_AREAS` maps on `Token`. It builds a message through `token.newMessageBuilder(tokenProvider, string)`, calls `l()` on the builder, and sets the looked-up value on `builder.b`. The token-refresh path reads `firebaseMessaging.b` for a context and passes it to `FirebaseMessaging.c` to get the `TokenStore`. It takes `firebaseMessaging.a` as the `AppInstance` and `firebaseMessaging.h.b()` as the channel id, and it builds the `j_2` broadcaster from `firebaseMessaging.b`.

The trouble is that these types and fields no longer line up with their callers. The object that owns `actionQueue`, `newMessageBuilder` and the two maps is now `ClickTracker`. `newMessageBuilder` takes `sg.h_2` as its provider. The kind-7 key is a `DismissEvent` from `app.interactions`. Those are the types whoever registers these lambdas now passes in, so the old casts are wrong. Reaching into the single-letter fields of the messaging object is fragile, and it breaks as soon as those fields are renamed or hidden.

For the click branches I only retype the locals and switch the map owner to `ClickTracker.PERFORMERS` and `ClickTracker.PRODUCT_AREAS`. The body stays the same: lookup, build, `l()`, set on `.b`, enqueue on `actionQueue`. I could widen the casts to a shared interface, but nothing in this file suggests one exists, and a switch keyed on `kind` already assumes concrete types. Plain casts keep the failure loud if a caller passes the wrong object. The `Token`, `TokenRequest` and `ProtoValueHolder2` imports become unused, so they go, and `ClickTracker` is imported. `ProtoValueHolder` stays because kind 6 still uses it.

For the token path I use accessor calls in place of field reads. The store comes from `TokenStore.of(MessagingParts.context(firebaseMessaging))`, the app from `AppInstance.of(firebaseMessaging)`, and the channel id from `MessagingParts.appVersionCode(firebaseMessaging)`. The broadcaster is built from the same context accessor. I still need to confirm that `appVersionCode` returns what `h.b()` returned. The local is named `pushChannelId`, but it goes into `w_2.a` next to a timestamp and the token, and the value stored there has to stay the same or every stored token will look stale. The same applies to `TokenStore.of`: it must return the same store instance, because the write runs under `synchronized (store)`.

Edge cases stay as they are. A holder with no map entry yields null, and that null is still passed to `setPerformer` or `setProductArea` unchanged. The `"[DEFAULT]"` name check still chooses between an empty prefix and `persistenceKey()`. `checkNotDeleted()` is still called before `name` is read, both times. The NEW_TOKEN broadcast still fires only when `tokenInfo` is null or its `a` differs from the new token, and only for the default app. If `w_2.a` produces no entry, nothing is written. Other files that construct these lambdas, and the new accessor classes, need to exist and agree. I still need to check those call sites.

Tests should feed kind 6 and kind 7 with a `ClickTracker`, an `sg.h_2` and a holder or `DismissEvent`. They should assert that the queued message carries the mapped performer or product area, and null for an unmapped key. For the token path, a test should check that the stored value and the prefix match for default and non-default apps. It should also check that the intent is sent exactly when the token changes, and only for the default app.